The click listeners in OpenAccountFixActivity have numbered names like AgreementCheckClickListener2 and AgreementClickListener4. These names don't say which screen they belong to, and they are easy to confuse with near-identical listeners on other screens. Rename them so each name states its owning activity, with no behaviour change.

Right now initListener attaches AgreementCheckClickListener2 to the terms checkbox and AgreementClickListener4 to the agreement text. Each is a package-private class that holds a final reference to OpenAccountFixActivity. The numeric suffixes only tell them apart from same-named listeners used by other activities, such as FixCompleteActivity's agreement listener, so from a name alone you can't tell which screen it serves. The other listeners here, like OpenAccountFixSubmitClickListener and OpenAccountFixFinishClickListener, already carry the activity prefix. Prefixing these two the same way is the consistent fix. Adding more numbers or nesting them as inner classes would break that consistency.

I'm renaming only, not touching logic. Each class file moves with its class, and its constructor is renamed too. The Javadoc on the check field names the old listener class, so it has to follow. I'll grep for any remaining references to the old names, since other screens are being cleaned up in the same pass. There's nothing new to test beyond a successful build and the checkbox and agreement clicks working as before.